The Robolectric start harness launches MainActivity with notifications granted, and it can run named module calls. It cannot exercise audio streaming at all. Under Robolectric the player service never binds, so the streaming module has nothing to talk to. Local broadcast receivers left over from an earlier launch in the same JVM also leak into the next one. I want each launch to behave like a fresh process, with the player service bound the way Android would bind it. I also want a way to play a given stream URL, with optional artwork, from the start harness and see what JS and the user would observe. This lets streaming tests and manual checks run without a device.

Right now `Start.launch()` grants POST_NOTIFICATIONS on the Robolectric application and then builds and sets up MainActivity. Nothing else happens. The start entry point after that loops over the configured calls, splits each one into module and method, and prints the result. No service exists behind the streaming module. When MainActivity or the module binds to PlayerService, Robolectric has no binder to return, so the bind never completes. Robolectric binds only to services whose binder it has been told about. So I have to create the service myself with `Robolectric.setupService(PlayerService.class)`. Then I register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, using an intent that targets PlayerService. That is the same registration Android does implicitly.

The streaming tests need the service instance, to inspect its session, notification and state. So I keep it in a public static `playerService` on Start. A static is crude, but tests already go through `Start.launch()`, and an extra return type would break every caller that expects an ActivityController. I could also look the service up through Robolectric's bound-service bookkeeping. A plain field is clearer.

There is a second problem. LocalBroadcastManager is a process-wide singleton, and Robolectric reuses the JVM between tests. A command receiver registered by one launch would then still hear broadcasts in the next, and events would arrive twice. A real launch is a new process, so I reset its static `mInstance` to null through ReflectionHelpers before anything registers. The field name is a private detail of the androidx class. If it ever changes, the reflection fails loudly, which is acceptable for test code.

For manual checks I extend the start entry point. If the `stream` system property is set, it plays that URL, with an optional `art` property. `play` calls the module's `play`. It then waits until the host's events contain PLAYING or ERROR. An unreachable URL must end the wait and not hang, so ERROR counts too. Next it builds track metadata the way JS would: id, a title from the last path segment, an artist, duration 0, and the image only if one was given. It sends this with `setMetadata`. When artwork is given, it loads asynchronously, so I wait until notification 1 carries a large icon. Without art the wait passes at once. The output prints the events, `getPlayerControlState`, and the notification title with an artwork note. The notification may be absent, so the title is printed only when it exists. Finally it pauses, stops, idles the main looper, and prints the events again, so the end of the lifecycle is visible too.

Other parts have to move with this. Robolectric sessions don't pass metadata to their controllers, so a MediaSession shadow is needed to hold it for a controller shadow. Those shadows must be registered in the test config, which still needs checking.

The tests should pin down the following. After `launch()`, `Start.playerService` is bound and reachable from the module. A second launch in the same JVM delivers each command event exactly once. Playing a served stream yields STATE_PLAYING. Metadata updates the notification title, and the artwork becomes its large icon. Pause and stop emit their states in order.